Submitting homework with images or audio freezes the screen while files upload, because the work runs on the main thread. If an upload fails, the app still sends the submission as if nothing went wrong. Tapping submit a second time, for example after a failure, can send duplicated or wrong file paths, since the first attempt changes the stored lists. Submitting should keep the UI responsive, stop and tell the user "上传失败，请重试！" when any upload fails, and give the same correct result each time it is retried. Also, after an audio clip finishes playing, the playback selection should be cleared.

Right now the submit click shows the loading dialog, then sends message 1 with a 200 ms delay, and handleMessage calls commitInfo straight on the main thread. commitInfo calls setFileToServer for each image and audio file, and by the existing comment it blocks on those uploads. That is why the UI hangs. There is already a HandlerThread called "MediaThread" behind mWorkHandler, and today it only runs MediaRunnable. So the simplest fix is to have case 1 post commitInfo to mWorkHandler rather than call it directly. I keep the 200 ms delay so the dialog still gets a chance to draw, and I update both comments: the one about the delay and the one describing the thread's job.

Once commitInfo runs off the main thread, anything in it that touches the UI or the view model has to be sent back through mHandler. That means the final writeStudentHomeworkId call, which reads binding.infoEt, gets posted to mHandler. correctList is filled on the worker thread and then read on the main thread after the post, so the post itself orders those steps. I should still check that setFileToServer adds keys to correctList in a way that is actually finished before commitInfo reaches its end. The code relies on that today as well.

For failures, the OSS callback's onFailure currently only logs. I plan to add a volatile boolean, mUploadFailed, that onFailure sets. commitInfo resets it at the start and checks it after all the uploads. If it is set, commitInfo posts to the main thread to dismiss mLoadingDialog, with a null check, shows the toast "上传失败，请重试！", and returns without sending anything to the server. It has to be volatile because the callback may run on another thread. Reading it at the end is only correct if the uploads are synchronous or have finished by then, which is the same assumption the existing comment makes. I still need to check whether the click handler's hasClick flag gets reset on that path so the user can really retry.

Retrying exposes the bug with mutating the lists. commitInfo calls retainAll on correctImageList and removeAll on imageList, and does the same for the video lists. After one call, imageList has lost the kept server images, and correctList keeps growing because it is never cleared. A second call would upload the same new files again and add duplicate keys. I rejected rebuilding the fields afterwards. Instead I work on local copies: uploadImageList is copied from imageList, and keptImageList is correctImageList intersected with that copy, and the same pattern applies to videos. The fields stay as they are, and correctList is cleared at the top of each call. Kept video entries still match through VideoInfo.equals, which does not change.

Edge cases: a kept entry without the CDN prefix still throws ArrayIndexOutOfBoundsException from the split. It now throws on the worker thread, so it would probably crash the app rather than just this screen, and that is worth a look. When both lists are empty, commitInfo simply posts the write with an empty correctList. The separate one-line fix resets mClickPosition to -1 in the countdown's onFinish, so after a clip finishes playing nothing is left marked as selected.

Tests should check these things. First, calling commitInfo twice with the same inputs produces the same correctList and leaves imageList and correctImageList unchanged. Second, a failed upload skips writeStudentHomeworkId, dismisses the dialog and shows the toast. Third, writeStudentHomeworkId runs on the main looper. Fourth, mClickPosition is -1 after playback finishes.